The hand-maintained view binding classes for our screens, including the month sleep report fragment, call helper classes under butterknife.a with unclear names (a_2, b_2) instead of the ButterKnife library's own helpers. Those references are hard to read and probably do not match what the library we build against provides, so the bindings are fragile or do not compile. The month fragment, the day fragment and the other screens should bind their views and click handlers through the library's standard helpers. Behaviour must stay the same: required-view checks, the same error descriptions and debounced clicks.

Today the MonthFragment_ViewBinding constructor fills twenty fields, such as tvBestSleepEvaluate, secMonthFragment, mscHeartRate and mTvUserId, by calling b_2.a(source, id, description, Class). It then looks up seven mark views, from sleepEvaluateMarkView to snoreMarkView, with the three-argument b_2.a(source, id, description). Each of those views gets an anonymous a_2 subclass whose doClick forwards to target.onViewClicked(v). The meaning of a_2 and b_2 is unclear from their names. The single overloaded method `a` does two jobs: typed lookup and untyped lookup. A reader cannot tell what contract either call has.

The way the code uses these calls tells me what they stand for. The four-argument `a` with a class is the typed required lookup. The three-argument `a` is the plain required lookup. The `b` that TravelCompleteActivity_ViewBinding uses on an already-found view is the cast step. a_2, with its abstract doClick, is the debouncing click listener. ButterKnife's internal package exposes all of these under readable names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. So I plan to swap the two imports in each binding file and rename the call sites one for one, keeping every id and description string exactly as it is.

One alternative is to keep small local classes named a_2 and b_2 that delegate to the library. That compiles, but it keeps the unclear names and adds a layer nobody needs. Another is to drop ButterKnife helpers and use findViewById with casts. That would lose the required-view failure messages and the debounce, and it would make these files differ from the rest of the generated-style bindings. Direct mapping is the smallest change that keeps behaviour.

The edge cases are about keeping semantics intact. The required lookups must still throw when an id is missing, and the error should still carry descriptions like "method 'onViewClicked'" so failures name the field or method. The debounced listener must still expose doClick(View) with the same signature, so the anonymous bodies stay as they are and only the superclass changes. The stored references in sleepEvaluateMarkView and the other mark views must keep being assigned. I expect unbind() clears their listeners, so that method may also mention a_2 and needs a look. The blank-line layout around the listener blocks stays the same.

This is not limited to one file. DayFragment_ViewBinding also uses an unclear type `q` from the v7 widget package where an image view is meant. There it becomes AppCompatImageView, and I need to confirm the fragment's field types agree. TravelCompleteActivity_ViewBinding and SleepDetailActivity_ViewBinding carry the same pattern. I should search the whole project for any remaining butterknife.a import so nothing is left half converted. I also need to check that the ButterKnife version in the build exposes these internal helpers with these signatures.

A test should inflate the month fragment's layout and bind it. It should assert that every bound field is non-null and of the declared type. It should then perform a click on each of the seven mark views and check that onViewClicked receives that exact view, and that a rapid second click is ignored. A separate case should bind against a layout missing one id and expect an exception whose message contains the matching field description. Similar smoke tests for the day fragment and the two activities would catch a wrong mapping between `a` and `b`.